In the match details screen, the field that holds the match title view is named `TitleText`, in capitalised type style. Every other view field next to it uses a lower-camel `details...` name. The odd name makes the code harder to read and looks like a class reference. Rename the field to match its siblings, with no change to behaviour.

In MatchDetails, the public TextView declarations include `TitleText`. It is bound with findViewById to `AppResources.IdRes.details_title`, and later it gets `setText(title)` from the intent extras. All its siblings (`detailsEntryType`, `detailsVersion`, `detailsMapName`, and so on) use lower-camel names built from their resource ids. So the natural name is `detailsTitle`, which mirrors `details_title` the same way the others mirror theirs. A more generic name such as `titleText` would fix the casing but break that pattern, so I prefer `detailsTitle`.

The rename touches three spots in this class: the declaration, the findViewById binding, and the setText call. The field is public, so anything outside the class that reads `TitleText` would stop compiling. I still need to search the project for other references, though I expect none since no other file is changing. Behaviour stays exactly the same: the same view id and the same title string. No new test is needed beyond the build compiling and the title still showing on the details screen.